The VIP view model in the main module spells out `RequestParamBuilder.build(...)` at every repository call: Alipay, WeChat pay, user profile, VIP price and order status. The repeated qualifier clutters the request code and makes the five call sites noisier than they need to be. The goal is for these calls to read more compactly while building exactly the same request parameters and leaving payment, profile and order-status behaviour unchanged. This is a readability cleanup only, with no change in what gets sent.

Right now `BaseVipViewModel` fills a `HashMap<String, Any>` in each request path. For example, payment requests set `paytype` and `vip_source`. Each path then hands the map to a `vipRepository` method through `RequestParamBuilder.build(params)`. The calls are `requestAlipay`, `requestWxpay`, `getUserProfile`, `getVipPrice` and `getOrderStatus`. Nothing about the logic is wrong. The qualifier is just repeated five times.

I plan to import `build` directly from `com.norteria.easydriving.mod_base.http.RequestParamBuilder` and call `build(params)` at each site. A plain Kotlin import can name a member of a Kotlin `object` this way. If `RequestParamBuilder` turns out to be a class with a companion, or a Java class with a static method, the import probably still resolves, but I need to check how it is declared before relying on it. The other option is a private helper in the view model, but that adds a layer for no gain, so the direct import is the lighter choice. The old class import goes away, so I also have to confirm nothing else in the file still names `RequestParamBuilder`.

The name `build` is generic, and that is the main risk. I must make sure `BaseClickViewModel`, the `viewModelScope` launch lambdas and any other imports expose no `build` that would shadow or conflict with this one. An inherited member or a lambda receiver member would win over the import and quietly change which function runs. The resulting parameter maps are unchanged, so no new test is strictly needed. Any existing tests that check the arguments passed to each repository call should still pass, and compiling is the main check.